Several Robolectric tests each repeat the same steps by hand: tap the editor's save button, then advance the main looper long enough for the delayed save to run. This duplication should go, so that every test saves through one shared helper and stays consistent.

In WidgetTest, the test draws a stroke on the paper and then clicks R.id.save on the editor. It then idles the main looper for 300 ms, because the button only arms saveHandler, and saveHandler saves 100 ms later. EmojiBrushTest carries the same three lines, comment included, and PhotoMemoTest the same two lines without the comment. If the delay in saveHandler ever changes, each copy has to be found and edited. I am moving the click and the looper advance into TestSupport as save(newMemoActivity), and the helper's doc comment explains the 100 ms wait in that one place.

WidgetTest then calls TestSupport.save(editor.get()). Its Looper and Duration imports are no longer used and go away. The touch loop here uses a shared down time and coordinates derived from the action constants, so it is not the same as the new drag helper, and I leave that loop as it is. The test should still confirm that the saved memo survives pause, stop and destroy, with the same outcome as before.